The sign-up screen's Java observers are full of Kotlin runtime null-check calls (Intrinsics.checkNotNull...), redundant casts, and awkward names like signUpFragment2 and context2. None of this affects behaviour, but it makes the classes harder to read and ties plain Java code to the Kotlin runtime for no reason. Clean up the sign-up event observer so it reads as ordinary Java and behaves exactly as it does now.

SignUpEventObserver reacts to resources from the sign-up flow. On success it shows the "SMS code sent" toast, storing the returned toast back on the fragment so only one is tracked, and enqueues the consumer sync. On Resource.Error it resolves the failure message through the fragment's context and shows an error dialog with no button labels or callback. Along the way it calls Intrinsics.checkNotNullExpressionValue on the result of requireContext(). That check adds nothing, because requireContext() already throws when the fragment is detached and never returns null. The error branch also uses suffixed names, signUpFragment2 and context2, which only existed to avoid clashing with the success branch. The two branches are separate blocks, so plain names work in both.

I will drop the Intrinsics import and both checks, and rename the error-branch locals to signUpFragment and context. Nothing else in the logic changes: the same toast text, the same showErrorDialog arguments, the same sync call. The sibling observers (WorkInfoObserver, CityListObserver, CityDropdownDismissListener, CitySelectionObserver) get the same cleanup. A test should confirm that a success resource still shows the toast and an error resource still shows the dialog with the resolved message.